On a scrollable result set from the Unity JDBC driver, `ResultSet.last()` always returns true. It does so even when the query returned no rows. `last()` should return false for an empty result and otherwise leave the cursor on the final row. Callers rely on that to size results and to read the last row.

In `ResultRowData`, the last-row method resets `updateCursor` to -2 and then returns true unconditionally. Two things follow. For an empty result, `last()` reports that the cursor is on a row when there is none. After `afterLast()`, the cursor is probably left past the end rather than on the final row, so a following `getInt` reads nothing valid. I want the return value to come from actually positioning the cursor.

I'll reuse `absolute()` rather than setting the cursor by hand. That keeps the positioning rules in one place. The call is `absolute(lastIndex + 1)`, since `absolute` is one-based and `lastIndex` looks zero-based. It is guarded by `lastIndex >= 0`, which probably signals a non-empty set. The test should pin down two cases. First, a query that matches no rows (customer ids above 6) makes `last()` return false. Second, after `afterLast()` on the ordered customer query, `last()` returns true and column 1 reads 6.